Each method in FragmentFactory stores the fragment from RoleFactory in a local variable and then returns that variable on the next line. The extra step adds noise and may draw redundant-variable warnings. The methods should just return the fragment, with no change in behaviour.

FragmentFactory has three methods: getWorkbenchFragment, getLatestOrderFragment and getMineFragment. Each one calls RoleFactory.getFactory(context), asks the result for the matching fragment, puts it in a local val named fragment, and returns it. The local is never read or changed anywhere else, so it does nothing. Returning the call result directly means the same factory is called with the same context and the same fragment is returned. The declared Fragment return types stay as they are.

I'm choosing a block body with a direct return over expression-bodied functions. It keeps the same shape as the current methods and changes as little as possible. Expression bodies would also work, but they would be a larger stylistic change than this cleanup needs. Callers see nothing different, so no other code in this file has to change. A simple check that each method still returns the fragment RoleFactory provides for the given context is enough.